The push notification token gets its "GCM:" or "HPK:" prefix based on whether hardware is connected or an update is available. Those flags have nothing to do with push services, so devices register with the wrong prefix or fall into device-name mode. The prefix should follow which push services the device actually has. The message list should also keep its scroll position.

Today the SetPropertyHandler variants handle a "pushNotification" pin by checking `hardwareConnected` for the GCM branch and `updateAvailable` for the HPK branch. A phone with Google services but no hardware attached therefore gets HPK or drops to DN-mode. I'll give `AppState` two dedicated booleans, one for Google and one for Huawei services, and switch every handler to them. I'll keep the Google check first, so a device with both available still gets "GCM:", and one with neither still falls through to DN-mode. Whatever detects service availability, probably at startup, needs a look so that it sets these flags.

While I'm in `AppState`, I'll rename `sessionData` to `sessionInfo`, because it is easily confused with the local `SessionData sessionData` variables, and its callers need updating. I'll correct the `failureCount` comment, since the field picks which screen `MainActivity` reopens on resume. I'll also add a field for the message list's first visible row. Tests should pin down the prefix for Google only, Huawei only, both, and neither.